The search screen still drives the main activity's toolbar through the old calls: prepareToolbar, setSearchEnabled, getSearchLayout, refreshToolbar, updateToolbarItems, setToolbarPadding, setToolbarExpanded, attachSearchView and getSearchPanel. The main activity now owns the toolbar with its search box, a header area, a bottom area and the content frame, and it exposes a different set of operations for them. The search screen has to use that set so it builds and keeps showing its search box, header, bottom area and padding correctly.

SearchFragment's setupToolbar does several things through the activity's old API. It prepares the toolbar and enables search. It shows the search layout and refreshes the toolbar. It sets a 16dp padding, expands the toolbar and sets the app title. It attaches the activity's SearchView, restores the query and shows the search panel. onCreateView also asks the activity to update its toolbar items. The main activity is being reworked. It now holds headerView, bottomView, contentFrame and searchView fields, and the new ArticleFragment already uses resetToolbar, setHomeMode and getBottomView. So the old method names probably no longer exist, and the fragment has to move to the new ones.

I'll keep the same sequence and map each old call onto its counterpart. prepareToolbar becomes resetToolbar. setSearchEnabled becomes setSearchVisible. getSearchLayout becomes getHeaderView, and getSearchPanel becomes getBottomView. refreshToolbar and updateToolbarItems both become updateToolbar. setToolbarPadding becomes setContentPadding with the same 16dp value. setToolbarExpanded(true) becomes setHomeMode(true), since search sits in the home-style toolbar, the opposite of the article screen's setHomeMode(false). attachSearchView becomes setupSearchView. Keeping the order avoids changing behaviour beyond the renames. I'm not folding this into one activity call, because ArticleFragment configures the toolbar piece by piece in the same way.

I still need to check that the activity's new methods really match the old semantics, especially whether setContentPadding pads the same view setToolbarPadding did. I also need to check that setupSearchView wires the query listener before setQuery(searchText, true) submits it. A test should open the search screen and confirm the search box, header and bottom views are visible, the title is the app title, and the saved query is restored and produces results.